The video meeting booking service has only one test, and it covers the happy path: a self-registered applicant and an explicit order time. Two real situations have no tests. In the first, the participant invited is an applicant's agent whose registration origin was never recorded. In the second, no order time is sent at all. In both cases the booking should still succeed. An agent's booking should move the case to the booked status and list the agent and mediator as participants. A booking with no time should start now and end after the requested length. Regressions here would go unnoticed today.

The only booking test builds everything inline. It seeds the dictionary entries a booking reads, creates a case in START_MEDIATION_LOOK_CASE with a mediator, and adds mediator, applicant and respondent personnel. It marks them all NATURAL_PERSON with user_register_origin REGISTER_SELF. It then fills a CaseMeetingSaveReqDTO field by field, with a one-hour-thirty online mediation whose join user is the applicant, and sets an order time an hour ahead. Every booking path it exercises therefore has a known register origin and an explicit time. The two cases I care about are outside that: an agent standing in for the applicant with no register origin recorded, and a request that leaves orderTime empty.

Before adding tests I want the shared setup pulled out, or each new test repeats twenty lines. I'll make a caseWithMediator helper. It seeds the dictionary entries every booking needs (START_ORDER_MEDIATION_TIME, START_VIDEO_MEDIATION_START, odrApiUrl, odrUrl), creates the case, assigns the mediator, adds the mediator person, and returns the case id. I'll also make an onlineMediation helper that returns the DTO without an order time, so each test decides about the time itself. The invite and end dictionary entries stay in the original test, because only that test goes on to invite and end the meeting. The original test keeps its behaviour: it calls both helpers and then sets the order time an hour ahead, as before. I'd rather write two small helpers than add parameters or flags to one big fixture. The variations sit in the personnel rows and the time, and those read best inline in each test.

For the agent case I add only an applicant, then update that row. I set user_type to NATURAL_PERSON and fill agent_id, agent_name "王律师" and an agent_phone built from newId so repeated runs don't collide. I deliberately leave user_register_origin unset. The join user is the agent id. The test asserts two things: the case status becomes START_ORDER_MEDIATION_TIME, and case_meeting.join_user_name is "王律师,调解员甲". That pins both that the agent is resolved by agent_id and the order in which names are joined. Whether the service currently looks up agents this way, and how it treats a null register origin, still needs a look. If it fails, the fix belongs in the service, not the test.

For the missing-time case the applicant is self-registered, and I update only that user's row by user_id. I send the request with no order time at all. The test asserts that the returned order time is within a minute of now, which leaves room for a slow environment. It also asserts that TIMESTAMPDIFF in minutes between order_time and end_time is 90, which is exactly the hour and thirty minutes the helper requests. That catches an end time computed from a null start, or one that ignores meetingMin.

Both new tests call api(CaseMeetingApi.class, 10000). I read the second argument as probably a longer timeout for calls that do more lookups, but I should check what it means before relying on it. The count helper already exists and takes one query argument, which fits the new TIMESTAMPDIFF query.

No production code changes are planned alongside this. If either test exposes a failure, I'll treat that as a separate fix rather than loosen the assertions.